Saving a widget's permission form fails when one of the listed users has no department. The widget form save step walks the users in the widget's user list to decide which other people's personal customizations to clear. A user without a department makes that check throw instead of just not matching. A widget shared with several users, where any of them lacks a department, therefore cannot be saved. The save should treat a missing department as "no match" and go on cleaning customizations normally for everyone else. Test coverage should include that case.

In the form save handler, the loop over users compares each user's department with the customization's objectId by calling `user.getDeptId().equals(objectId)`. When `getDeptId()` returns null, that call throws before any result is produced. Users created without a department are allowed: the tests already create such users by passing null as the department. So the failure depends only on who is in the `f_USER_ID` list. The existing test passes only a user who has a department, so it never reaches this path.

The smallest fix is to turn the comparison around to `objectId.equals(user.getDeptId())`. That returns false for a null department and keeps the same meaning when a department is present. I could add an explicit null check on the department or use `Objects.equals`. Either one works, but flipping the receiver matches how the neighbouring checks are probably written and keeps the change to one line. The flip does assume `objectId` is never null. It comes from a stored customization record, so that is probably true, but I should still confirm it before depending on it.

For the test, I add a second user created with no department. I put that user first in the semicolon-separated `f_USER_ID` value, ahead of the user who has a department, so the null-department user is reached in the loop. The existing assertions on the role, department and other-user customizations stay as they are, and the save must still return "true". Separately, in the personal-custom save test I pass `objectId` explicitly as "U_" plus the user. I append it after the `id` pair so that `params[7]` and `params[11]` still point at the widget and id slots. I then assert that exactly one `TO_HORIZON_CUSTOM` row exists for that objectId after the repeated saves, so that saving again does not leave duplicate customization records for the same user.